The generated injector for ActiveFragment looks up the serialization service through an import and call chain with unclear single-letter names, so it is hard to read and probably does not resolve against the router library. It should use ARouter's normal service lookup, with unchanged injection behaviour.

Right now `inject` gets `serializationService` from `a.b().a(SerializationService.class)`, imported from `i.a.a.a.c.a`. It then casts the target to `ActiveFragment`. If a service is present, it parses the "Filter" argument JSON into `mFilter`. Otherwise the field stays unset and only a log line is written. It is unclear what that helper is, and it probably does not build against the published ARouter API. I'm replacing the lookup with `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter`. That is the library's documented way to fetch a provider, so I'm not wrapping or keeping the opaque helper.

The null check and the fallback stay as they are, so a missing service still leaves `mFilter` unset. The sibling injectors use the same lookup pattern and need the same edit, including ActiveListFragment, SendNoticeFragment, QuestionnaireFragment, ActiveDetailFragment and ProposalListWithResumptionFragment. Other oddly named references elsewhere, such as the flow-layout adapter calls, probably need a look too. A test should check two cases. With a registered `SerializationService`, `mFilter` should be filled from "Filter". With none, `mFilter` should stay unset and no exception should be thrown.